The company account screen, which is for administrators only, still reads its server data through a private JSON wrapper and builds its printable statement with a report helper that the rest of the app is moving away from. This is the last screen using that old stack, so it keeps dead types alive and can drift from the other screens. Port it to the JSON library and shared print/share helper the other screens now use, and to the renamed statement endpoint. The screen must look and behave exactly as it does now: the tiles, the paged ledger, pull-to-refresh, and the printed statement.

Today the activity holds `account` and the loaded `entries` as `JsonRecord` values. It reads fields through `getObject`, `getArray(...).items` and `JsonItem.asObject()`, and treats an `EmptyStub` value as absent. The print path builds HTML through `ReportHtml`. The sibling screens I am porting in the same pass, categories, category detail and workforce, are dropping their own one-off types for Gson's `TypeToken`, `ApiClientFactory.GSON`, `FileShareHelper` and shared listener classes. This activity is the odd one out. Once it moves, the old wrapper classes lose their last user.

The swap is mostly type-for-type. `JsonRecord` becomes Gson's `JsonObject`, `JsonItem` becomes `JsonElement`, and `EmptyStub` becomes `JsonNull`. `values.containsKey` becomes `has`, and `asDouble`/`asString` become `getAsDouble`/`getAsString`. `getAmount` and `getText` keep their contract: a null object, a missing key or a JSON null reads as 0.0 or "". I keep the explicit `instanceof JsonNull` check rather than relying on `has`, because `has` is true for a member that is present with a null value. The project loop walks `getAsJsonArray("projects")` as an `Iterable` and turns each element into an object with `getAsJsonObject`. Every `ReportHtml` call in the statement (`buildVoucherHtml`, `buildInfoBox`, `htmlEscapeOrEmpty`, `buildSignatureFooter`, `loadHtmlInWebView`) goes to `FileShareHelper` with the same arguments. That way the printed layout, titles and column logic do not change.

I could leave the lambdas for the toolbar navigation and the swipe refresh in place. But the other screens are standardising on dispatcher objects, so I route them the same way: `CompanyAccountClickListener(this, 0)` for navigation and `ViewHandler(this, 5)` for refresh. The FAB already uses `CompanyAccountClickListener` with code 1. I still need to confirm that code 0 finishes the activity and that `ViewHandler` code 5 calls `loadEntries(true)`. Otherwise back would stop working, or a swipe would no longer reset to page 1 and clear `entries`. The API call also becomes `getCompanyAccountStatement(accountFilter, null, page)`. The interface declaration and `MultiCallback` code 5, which fills `account` and `entries`, have to produce Gson `JsonObject`s now, or the casts there will break.

There are edge cases in the Gson accessors. `getAsJsonObject("overview")` returns null when the key is missing, and `getAmount` already handles that by printing zeros. If the server sends `"overview": null`, though, the cast would fail rather than yield null, so I want to check what the backend actually sends. The same applies to `getAsJsonArray("projects")`: a missing array would give a null `Iterable`. I should check how the old `getArray` behaved there before assuming parity. Also, `getAsDouble` on a numeric string parses it, but a nested object, or an array that does not hold exactly one element, throws, so field types from the server need to stay primitive.

The other parts of the statement keep their rules. A positive `amount` goes under In, a negative one goes under Out as its absolute value, and zero fills neither. The entry cell prefers `project` over `label`, and the note prefers `detail` over `label`. The ledger section title follows `accountFilter`. The print action still toasts "Still loading." while `account` is null.

Tests should feed `getAmount` and `getText` a null object, a missing key, an explicit JSON null, a number and a string. They should also render the statement from a canned response, including an empty `projects` array and entries with zero, positive and negative amounts, and check which cells get filled. A swipe-refresh test should confirm `page` returns to 1 and `entries` is cleared, and a navigation test should confirm the activity closes.